The emergency-mode model inside DeviceLocationData still uses snake_case Kotlin property names copied from the server JSON, unlike the rest of the Kotlin code. Give it idiomatic camelCase names without changing the JSON the app reads from the server and stores locally.

Today EmergencyMode's properties (activated_at, alarm_id, psap_contacted_at and the rest) double as the JSON keys. The class comment warns that renaming one changes the wire format, which is why the names have stayed snake_case. The generated Moshi adapter looks up keys by name from its options list, so I can rename the Kotlin properties to activatedAt, deviceId, updatedBy and so on, as long as that options list keeps the snake_case strings. I'll also rewrite the comment so it points to the options list rather than the property names. The adapter still throws when a non-null field such as activatedAt or disabledAt is missing or null.

Every caller that reads these fields needs updating, and the sibling server models probably need the same pass. A test should parse server JSON with snake_case keys into these models. It should also write the emergency-mode value through the Room TypeConverters and read it back unchanged, so any drift in the keys shows up.